The `await` helper in CheckoutScreenKt takes a future of the unclear type `u3.a_2` and registers its listener through the bare method `a`. It should take a standard `ListenableFuture` instead, so that any Guava-style future can be awaited directly and callers no longer depend on that opaque type.

Right now `await` accepts a `u3.a_2`. It registers a `D1.o_2` listener through `future.a(...)`, with `D1.m_2.INSTANCE` as the executor. It then suspends on a `c5.h` cancellable continuation and attaches `B0.g_2(3, future)` as the cancellation handler, so cancelling the coroutine cancels the future. The listener call is really `addListener(Runnable, Executor)` under an unreadable name. I will change the parameter to `com.google.common.util.concurrent.ListenableFuture` and call `addListener` by name. Everything else in the body stays the same: the suspension, the handler and the return of `cancellable.q()`.

Other places that treat the future as `u3.a_2` have to move as well. `ListItemHandler` casts `$items` before calling `cancel(false)`, and that cast changes to `ListenableFuture`. `D1.o_2` and `B0.g_2` probably still hold the old type and need a look. A test should check three things: `await` resumes with the future's result, it rethrows the future's failure, and cancelling the coroutine cancels the future.